The column body of the tab sheet content lambda is hard to read because its locals carry placeholder names. A reader cannot tell that `z` is the "parameters changed" skip check, that `i2` is the compound key hash given to the layout node, or that `z2` is the selected tab's loading flag passed to the tab row. Anyone debugging tab selection or loading states has to trace each value back by hand. Please rename these locals so their purpose is clear where they are used. Behaviour must stay exactly the same, since this is a readability change only.

The lambda's invoke body starts with a skip check. It masks the changed-flags int with 17 and compares the result with 16. An existing comment explains that the group can be skipped when the parameters are unchanged. That boolean is stored in `z`, and the body runs if `z` is true or the composer is not skipping. Next, the body builds a column measure policy. It takes `Long.hashCode` of the composer's compound key hash into `i2`. It then applies the current composition locals, `i2` and the materialized modifier to the node, each behind an inserting-or-changed guard. Finally, it reads `selectedTabLoading` from the state into `z2` and passes it to `transactionTabs` together with the tab index and a remembered callback.

The problem is purely one of naming. These names say nothing about what the values hold. The unchanged comment and field names already tell me what they should be called. I will rename `z` to `paramsChanged`, `i2` to `compositeKeyHash` and `z2` to `selectedTabLoading`. The last one matches the state field it copies, and the second matches the `getSetCompositeKeyHash` setter it feeds.

I could also inline `z2` straight into the `transactionTabs` call. I prefer to keep a local, because the state is read once up front next to `tabIndex` and that ordering stays easy to follow. I could also rename `i`, `kVar`, `kVar2` and `zBooleanValue`, but I will leave them for now. `i` is just `iIntValue2 & 1`, and nothing I am touching uses it. The callback names are tied to remember blocks I am not editing, so changing them widens the scope without adding much clarity. If this goes well, a later pass can handle them.

There are a few edge cases to check. I need to make sure the new names do not shadow anything in scope. `selectedTabLoading` as a local is only accessed through `myTransactionsOverviewState`, so there is no collision. `compositeKeyHash` must be replaced in all four places it appears: its declaration, the areEqual comparison, `updateRememberedValue` and `apply`. If I miss one, the code will not compile, and a mismatch there could break node key hashing. `paramsChanged` is used only in the skip condition. The expression `(iIntValue2 & 17) != 16` stays exactly as it is.

Nothing outside this lambda needs to change. The names are local to invoke, and no signatures or call arguments change in either value or order. `transactionTabs` still receives the same loading flag, tab index, callback, padded modifier, composer and 0.

For testing, I would not assert on names. I would pin down behaviour, which should be identical before and after the rename. A Compose UI test should confirm that the tab row shows its loading state when `selectedTabLoading` is true and that the selected index follows `selectedTab`. Recomposing with the same state and onEvent should still skip the body. Changing the state should update the tabs. A successful compile plus these tests is enough to show the rename is safe.